SO1CarouselAdapter extends a base class named h0_2 from androidx.fragment.app. The name is unclear, and it is not the public pager adapter API the class is meant to build on. The carousel adapter should extend the standard AndroidX FragmentPagerAdapter so it compiles against the published library and reads clearly.

Right now SO1CarouselAdapter imports androidx.fragment.app.h0_2 and passes its fragmentManager into that constructor. It also implements ViewPager.OnPageChangeListener and keeps a scale field. Nothing about h0_2 says what it is, and code that depends on it is fragile. Sibling adapters such as RoamingPagerAdapter and DealsPagerAdapter use a similarly opaque j0_2 in the same spot and are moving to FragmentPagerAdapter too. The intent is plainly the stock pager adapter, so I am swapping in FragmentPagerAdapter here and leaving the constructor argument and the listener interface as they are.

I am using the single-argument FragmentPagerAdapter(fragmentManager) constructor to match the other adapters. It is deprecated in newer AndroidX releases, and switching to the behavior-flag variant could change the lifecycle of off-screen pages, so that switch can wait. I still need to check that the overridden methods (getItem, getCount, any page-width or transform logic that uses scale) match FragmentPagerAdapter's signatures exactly. A test should create the adapter with a short offerList and confirm the count and the fragment returned for each position.